The generated classes that build each screen's model are named "...ModelProvider". They implement Factory and are used through their create methods, so the name blurs them with the Provider fields and classes next to them in the components. Give them names that match their factory role, consistently across all screens, so the wiring reads clearly.

Today DaggerUserInfoComponent imports UserInfoModelProvider from the model package. In initialize it wraps UserInfoModelProvider.create(sessionManagerProvider) in DoubleCheck.provider and assigns the result to the userInfoModelProvider field. That class implements Factory<UserInfoModel>, yet it carries a "Provider" suffix. So in the same initialize method, SessionManagerProvider, ErrorHandlerProvider and the *Provider fields look like the same kind of thing as the model factory, and they are not. Renaming the class to UserInfoModelFactory puts it in line with SettingPresenterFactory and the other presenter factories.

This file only needs its import and the create call pointed at the new name. Behaviour stays the same because the class body does not change. I keep the userInfoModelProvider field name, since that field really holds a Provider. The same rename has to go through every screen's model class and component: Story, Splash, Vip, Setting, MomentTab, PrivacySetting, and probably others. I need to check that no stale references remain, and a successful compile of all components is the main thing to confirm.